The obbligato download handler no longer builds against the shared download, database and state APIs. The handler base class, the proxy registry, the state object, the music-info cache and the path helpers have all moved to new names, and the opus handlers already follow them. This handler has not, so the obbligato download step cannot run. It needs to use the current APIs and behave exactly as before: the same validation errors and codes, the same high-quality and two-file decisions, the same cache updates and the same URL request.

Today the handler overrides `handler(param)`, gets its proxies through `ProxyRegistry.getDatabaseProxy()` and `getDownloadProxy()`, and reads state fields such as `mObbligatoId`, `mJcePack`, `mNeedDownloadTwoFile` and `fileSuffix`. The base class now expects `process(data: Any?)`, matching the opus handlers. The registry exposes `databaseProxy` and `downloadProxy` as properties, and `IxviToHelper` already calls `getLocalMusicInfo`/`updateLocalMusicInfo` on the database proxy. So the fix is a mechanical port of this class, with no change in behaviour.

The field mapping on `IxviToState` is what needs care. The obbligato id is now `label`, the pack is `param`, the two-file flag is `isAutoPlay`, and the suffix slot is `title`. Several of these names are unclear for what they hold, and I could add aliases on the state class. That would leave two names for one field while the rest of the codebase uses the new ones, so I map each use directly. The `needLoband` rule stays: the flag can only be cleared, never set. I leave the log text mentioning `mNeedDownloadTwoFile` alone so existing log searches still match.

On the cache side, `queryMusicInfo` becomes `getLocalMusicInfo` and `saveMusicInfo` becomes `saveLocalMusicInfo`. Session id and cache key now come from `LyricPaths.getOkePath` and `getInfoPath`, and they are still assigned before the `isLocal` early return. The URL request goes through `submitRequest` rather than `send`. `getPossibleObbligatoAddress` gets an explicit `0` on the normal-quality path, to sit beside the `1` on the high-quality path. Since `mode` is probably no longer a string, writing it into `fileMid` needs a `toString()`.

Nullability is the edge case. `getLocalMusicInfo` is nullable, which is why `localCache` is typed `LocalMusicInfoCacheData?`. In `dealObbligato` the result is dereferenced directly when setting `fileDownloadState`, so I add `!!`. A missing record for `pack.songId` will throw a null-pointer exception immediately instead of later. It probably threw at the same use before, through the platform type, but that is worth a look. The lookup keyed on `songId` in `dealObbligato` and the one keyed on the obbligato id for `localCache` stay separate, as the comment says.

The rest has to stay as it is. Empty label reports `onError(0, …)`. A null pack reports `onError(0, …)`. A high-quality request without bit `0x800` in `fileSize` reports -100, and an empty `coverUrl` reports -101. A send failure reports -110 yet resumes with true. The suffix is `.m4a` when `sourceType > 0` and `.tkm` otherwise. Equal accompany and song filemids clear the two-file flag and set status bit 2. Other implementations of the database and download proxy interfaces, and any subclass of this open class that overrides `handler`, also need updating. I'll check the remaining callers.

Tests should cover these cases. An empty label, and then a null param, each call `onError(0, …)`, call `markEnd`, and return false. `isAutoPlay` goes false when a cached `songMask` has `0x200` set and `0x20` clear, and is never set to true. `sessionId` and `cacheKey` are filled even for non-local state. The high-quality path checks `0x800` and `coverUrl`. `title` gets the right suffix. A successful reply stores `mode` as a string in `localCache.fileMid` and saves it. The request goes out through `downloadProxy.submitRequest` with `label` as the id.